The web-view classes tag their log calls with hard-coded strings that don't match each other. PayFragment uses "sy-web-view", the pay web-view client uses "sy-web-view-client", and SDKWebView uses a Chinese label. This makes it hard to filter logcat for one component or to rename a tag later. Each class's logs should go under that class's own tag, defined in one place per class, so filtering is predictable.

In PayFragment the JS-bridge handlers orderYes, payFailure and paySuccess each call Log.d with the literal "sy-web-view". The same literal is probably used by other web classes, so the output can't be told apart by source. It also has to be edited in every call if it ever changes. SyPayWebViewClient and SDKWebView carry their own ad-hoc literals too. I'll make every log call in these classes refer to a TAG constant instead of a string. I'd rather not introduce a shared constant holding "sy-web-view", because that would keep the logs merged.

The fix has two parts. The log calls switch to TAG, and each class needs a TAG in scope. I still need to check whether PayFragment already has TAG or inherits one from WebFragment. If it inherits one, I have to decide whether it should declare its own so the tag names the class. The same check applies to SDKWebView against SyWebView and to SyPayWebViewClient against SyBaseWebViewClient. Message text and log levels stay exactly as they are. There isn't much to test beyond compiling. A quick logcat check on a pay flow should show the three handler messages under PayFragment's tag.